The Robolectric test helpers repeat the same two chores in several places. One starts the activity that an intent names. The other fetches the intent that a context-free ARouter navigation started. The index Screens helper, the home-screen Screens helper, AppStart, TabFragmentsTest and others each carry their own copy. I want one shared way to do both, available to every test, so the copies don't drift apart.

The index Screens helper works like this today. `route` calls `navigation()` on the postcard and passes the application shadow's next started activity to `open(Intent)`. That method loads the component class, casts it to Activity, and calls `Robolectric.buildActivity(...).setup()`. Another Screens helper, which extends AppTest, has its own `routed()` and its own `open(Intent)` with the same body, except that it returns the activity rather than the controller. TabFragmentsTest keeps a private `routed()`, and AppStart inlines a class-loader variant. The cleanest fix is to put `launch(Intent)` and `routed()` as static methods on AppTest. Every test already extends AppTest, so they can call these unqualified.

The index Screens helper does not extend AppTest, so it calls `AppTest.launch` and `AppTest.routed()` explicitly. I am dropping its `open(Intent)` overload instead of keeping it as a wrapper. That means callers such as NewsTaskActivityTest and PlaceholderListsTest have to switch to `launch(...)`. `open(Class)` stays, but it builds the explicit intent and goes through `launch`. The `Robolectric` import becomes unused there, so I remove it. One edge case: `routed()` can return null if nothing was started, and `launch` would then fail with an NPE, the same as now. The existing tests should keep passing, and that confirms the helpers behave the same.